The retire code for duplicate contact pairs is hard to read and maintain. It copies the pair into throwaway locals before reading its contacts, passes a block parameter through an extra intermediate, and casts a value that already has the right type. I want the logic to read plainly while keeping exactly the same behaviour, including how it handles a null pair or a null bundle.

In retire, enhancedType is copied into this0 and this1 only so the code can null-check it and read getContact() and getDuplicateContact(). I can do both null-safe reads on enhancedType directly. The result is the same: both contacts come out null when the pair is null, and the explicit null check that follows still throws before any query runs. In the block's invoke, arg1 is cast into _dummyParam and then copied into dp, so a single cast into dp is enough. The cast of bundle.add(dp) back to DuplicateContactPair looks redundant. I'm assuming add is typed so it returns the argument's type; if it returns a plain object, that line won't compile, so I'll check the Bundle signature before dropping the cast.

I'm not changing how $SyntheticOuter is read into $Obj. A null bundle still throws at bundle.add, and the copy added to the bundle is still the one removed. The sibling enhancements and the stream helper get the same kind of cleanup. A test should cover three things: retiring a pair removes the bundle copies of its matches, a null pair throws before any query, and a null bundle still throws.